The drive tab's tests cover the add sheet's options and dialogs, but nothing checks the full trip a real user makes. That trip is: pick a file from the system picker, see it uploaded and listed, then open it. Because of that gap, a regression in the upload, in the listing, or in how tapping an item opens the document viewer would go unnoticed. We want end-to-end coverage of this. It should confirm that a document opens in the viewer with the backend serving exactly the uploaded bytes. It should also confirm that a video from the library opens the viewer in its video mode.

Today DriveTabJobTest signs a user up, launches BottomBarActivity with the DRIVE extra, and drives the add sheet. Its existing helper clicks one of the sheet's option buttons, waits with compose.settle until an option's text shows, and clicks it. Nothing goes past the sheet. The picker result never comes back, the upload never reaches the list, and the tap that opens DriveDocumentViewActivity is never exercised. That is the behaviour users actually depend on.

I want one helper that walks this path for any add-sheet action, so the document case and the video case share it. It grants POST_NOTIFICATIONS, since the upload probably posts progress. It signs up, opens the drive tab, waits for drive_empty_title, taps "Add icon", and waits until the latest ShadowDialog has a view with the given action id before clicking it. Then, in onActivity, it takes the next started-for-result intent. It asserts that intent is ACTION_OPEN_DOCUMENT and answers it with RESULT_OK and a content URI under the app's own package authority, so the app's FileProvider supplies the display name. The bytes themselves I register with the shadow ContentResolver's registerInputStream. Robolectric's own stream from the provider's descriptor can't be closed on JDK 17, and I'll note that in a comment so nobody "simplifies" it back.

Once the item's name shows in the list, minus the extension, I tap it. Then I capture the started-for-result intent as the viewer intent. I check that the component is DriveDocumentViewActivity. I also check that reading the URL in its driveSourceArg extra returns exactly the bytes I fed in, which proves the upload went through the backend intact rather than just showing an optimistic row.

For the document test I pass txtAddFile with "Notes.pdf" and a small PDF-like payload. Then I launch the viewer with the returned intent. Inside its window I poll for a WebView, using a small recursive finder over the ViewGroup tree, until its shadow reports a lastLoadedUrl. I assert that URL equals driveSourceArg. Polling inside compose.settle handles the load happening asynchronously after the activity starts.

For video I use txtAddPictureFromLibrary with "Clip.mp4" and 64 bytes, and assert only that driveIsVideoArg is true. I deliberately don't launch the viewer here. media3's PlayerView inflates exo_player_view, and exoplayer2's UI library, which the news and story views use, defines a layout with the same name. Rendering it in this test would clash. I'll document that in the test's KDoc instead of working around it.

A few edge cases matter. I use substringBeforeLast('.') to match the list label, since the list probably strips extensions. I keep the viewer intent in a var that is assigned inside onActivity and read after the scenario closes, so the assertions run once the shell activity is torn down. The new imports are Activity, Intent, Uri, View, ViewGroup, WebView, URL, the activity class, and the JUnit asserts. No production code needs to change. What the tests pin down is the picker action, the viewer's target class, the byte-exact round trip through the backend, the WebView loading that same source, and the video flag.